In the Mini K configuration "ready" screen, the blinking image animation runs on a background thread that never stops. After the user leaves the screen, it keeps posting image swaps to the closed activity and keeps the activity alive. The animation should stop when the screen is destroyed, so the work does not leak or misbehave.

Right now ConfigMiniKReadyActivity starts an anonymous Thread that loops with while (true). Each pass posts a runOnUiThread swap of the images, driven by the isGrep one-element array, then sleeps 500 ms. The InterruptedException is only printed, so nothing can end the loop. No reference to the thread is kept, so nothing can even ask it to stop. Its Runnables capture the activity, so the activity stays reachable and keeps getting UI posts after it is finished.

I'll keep the thread in a field, mAnimThread. I'll interrupt it from onDestroy before calling super. The loop will check Thread.currentThread().isInterrupted(), and the catch will return instead of swallowing the exception. This matters because an interrupt that arrives during sleep clears the flag, so the loop condition alone would miss it. The null check covers a destroy that happens before the animation starts. A test should show that after the activity is destroyed the thread ends and no more image swaps are posted.